The ad-loading API in ACompareLoadCenter, PriceQuote and AdConfig has moved to Kotlin-style members. ACompareLoadCenter is now reached through an `instance` property, PriceQuote exposes a `kind` property, and AdConfig takes the ad id through `setAdId`. DramaMainPresenter still calls the old accessors (`getLazyInstance()`, `setKind`, `setPosId`), so it no longer matches the API and the module probably won't compile. The presenter needs to use the current API so the new-user interstitial and timeout flow keep working as before.

DramaMainPresenter drives the new-user interstitial. It builds a DramaAdLoader from an AdConfig in a separate method, and in the timeout flow it attaches a PriceQuote map with ratio 1.0 under adId to `adLoader`. It then starts loading through ACompareLoadCenter with an 8000 ms timeout. It opens the entry either when the ad reports ready after the timeout has fired or when the timeout fires after the ad is ready, and in both cases only if the red-pocket dialog is still showing. All of this goes through `getLazyInstance()`, `setKind(1)` and `setPosId(adId)`. Those names are out of step with the refactored load center. Other callers such as DramaAdLoadingView and ShowDramaConfigCallback are moving from `getInstance()` and setters to `ACompareLoadCenter.instance` and property assignment.

I'm making a mechanical rename, not a behaviour change. `getLazyInstance()` becomes `instance` at the three call sites in the timeout lambda, the loaded callback and the start of loading. `setKind(1)` becomes `kind = 1`, and `setPosId` becomes `setAdId`. The gating logic stays exactly as it is: the AtomicBoolean flags `timedOut`, `adReady` and `innerScreenAdFinished`, the `newUserRedPocketDialogIsDismiss() == false` checks and the 8000 ms timeout. `setActivity` on AdConfig is unchanged here. I still need to confirm that AdConfig actually offers `setAdId` and still has `setActivity`. I also need to check that `kind` is an assignable Int property.

A test should show two things after the rename. First, with the dialog still visible, `openEntry` runs exactly once whether the timeout or the ad load happens first. Second, `startLoading` receives the 8000 ms timeout and a price map holding `kind` 1 and ratio 1.0 for adId.